The SDK object's accessor, a(Context), gives callers no hint that it returns the per-application shared instance. It is also easy to mix up with the many other one-letter methods on the same object. Give it a conventional, self-describing name so call sites read clearly, with no change in behaviour.

Right now LiveSdkManager exposes its shared instance through a static synchronized method named a(Context). It resolves the application context, falling back to the given context if that is null. It builds a new instance when none exists or when the cached one belongs to a different application context. The name is the problem. Callers write LiveSdkManager.a(context).a(listener) or .b(appType), and the accessor looks just like the instance methods a, b, g and n, so it is hard to tell at a glance where the singleton is fetched. The class comment even describes the object as "reached with a(Context)".

I am renaming the accessor to getInstance(Context) and leaving its body exactly as it is, so the caching and context-swap rules don't change. I'm not keeping a deprecated a(Context) alias. Every caller is in this project: NQSDKLiveAdapter, MIDesktopSettingActivity, RecommendApp, DashIconView, AppManager, ThemeManager, WallpaperManager, and probably others I still need to check. I'll update them all, plus the class comment. After that, a build with no unresolved a(Context) references is the main check. A test could confirm that getInstance returns the same object for two contexts sharing one application context.